The agent user detail screen's click listener is out of step with its activity. The activity now keeps its state under different names: a phone-masking flag with its own display refresh, the agent user record, and a single result launcher. The listener still refers to the old names, so it no longer builds. The delete confirmation also relies on a dialog action class that is being retired. The screen needs to work again with the same behaviour: toggle phone masking, open the region list, open the edit screen, and confirm a delete before it happens.

Today, click kind 0 flips `activity.expanded` and calls `updateExpandState`. Kind 1 takes the region list from `activity.item` with a raw cast to `ArrayList` and starts `AgentUserAreaActivity` with the "AgentUserRegions" extra. Kind 3 puts `activity.item` into the "item" extra and launches `ModifyAgentUserInfoActivity` through `activity.modifyLauncher`. The default branch builds a `DialogAction(this, 14)` as the confirm action for the "delete cannot be undone" dialog. The activity now exposes `maskPhone`, `updatePhoneDisplay()`, `agentUser` and `resultLauncher` instead, so each of these references has to follow.

The behaviour does not change, so this is a renaming job. Kind 0 becomes `maskPhone ^= true` followed by `updatePhoneDisplay()`. The refresh must still come right after the flip, or the number on screen shows the wrong state. Kinds 1 and 3 read from `agentUser`, and kind 3 launches through `resultLauncher`. The raw cast in kind 1 stays as it is. It still throws if `getAgentUserRegion()` returns some other `List`, so that is worth a look, but it is out of scope here.

For the confirm action I use `r7.CallbackDispatcher` with the same code 14. This file already imports `app.toast.CallbackDispatcher`, so I write the new one fully qualified rather than importing it, which would clash on the simple name. With `DialogAction` gone, its import goes too. `AddAgentUserClickListener` gets the same kind of rename against its own activity (`areaMap`, `selectedAreaList`, `resultLauncher`, `showDefaultLoading`), and both listeners need to stay consistent with their activities. A test should check four things. Kind 0 toggles `maskPhone` and the display each time. Kind 1 passes the agent user's regions under "AgentUserRegions". Kind 3 sends `agentUser` as "item" through `resultLauncher`. The default branch shows the delete dialog with the code-14 confirm callback.